The sign-up email screen's generated binding treats its included keyboard email-suggestions layout as EmailProviderBindingBase. The project now wants that include typed as EmailProviderBinding, and other bindings such as ResetPasswordBinding are moving the same way. The screen's binding needs to match, so that its constructor cast, change callback and comment agree with the type the include really has and the code keeps compiling.

Right now SignUpEmailBinding pulls the keyboard_email_suggestions include out of slot 1 of the bindings array. It casts that to EmailProviderBindingBase and passes it to the SignUpEmailBindingBase constructor. The class observes one local field. In onFieldChange, local field 0 casts the object to EmailProviderBindingBase and hands it to onChangeKeyboardEmailSuggestions, which reacts only to field id 0. A comment in the static block also names EmailProviderBindingBase as the cast target. ResetPasswordBinding is switching its observer cast to EmailProviderBinding, and the included type here has to move with it. Otherwise this class either stops compiling or throws a ClassCastException when bindings[1] is cast.

I am only swapping the type name, in the comment, the constructor cast, the onFieldChange cast and the parameter of onChangeKeyboardEmailSuggestions. The slot indices, the local field count of 1, and the rule that only field id 0 triggers a rebind all stay as they are. I should check that SignUpEmailBindingBase's constructor now takes EmailProviderBinding for that argument, because that signature has to change alongside this class. A test should inflate the sign-up email layout, confirm that the include is an EmailProviderBinding with no cast failure, and check that invalidating the child still marks the parent dirty.